The sync code for Xtream Codes sources, and several other parts of the app, compare and assign EPG source IDs using bare negative numbers. -200 means "no EPG" and -100 means the dummy/AED source. Elsewhere -300 means the channel-name dummy. Nothing in the code explains these numbers, so it is easy to mistype one or confuse them. New categories also default to -200 with no hint of what it means. I want the meanings named once in a shared place and used everywhere. Sync behaviour must stay exactly the same: same defaults, same AED exceptions.

In the XC parser, the EPG source IDs -200 and -100 are magic literals. Several decisions depend on them. On a non-first sync, a category's default EPG source is applied only when it is not -200. When a channel's name changes, its EPG source is reset to -200 so it gets re-searched, except when it is -100, which is an AED channel. The later lookup treats a source whose id equals -100 as AED and fetches the advanced dummy channel for it. New categories built from the category JSON are created with a default EPG source of -200.

The same literals, plus -300 for the channel-name dummy, appear in the M3U parser, the M3U writer, the VLCJ player utility and the layout importer. The fix has to be consistent across all of them, not just this file.

I plan to add one small holder of named int constants in the epg package, EpgSourceIds, with NO_EPG, DUMMY and CHANNEL_NAME_DUMMY. Every call site then imports it and swaps the literal for the name. An enum would be more type-safe, but getEpgSourceId, setEpgSourceId, getDefaultEpgSource, getSourceid and the Category constructor all take plain ints, and these values are persisted. Switching to an enum would ripple into the database and serialization. Int constants keep the representation identical, so nothing stored changes.

The constant values have to equal the old literals exactly. That means -200 for NO_EPG, -100 for DUMMY and -300 for CHANNEL_NAME_DUMMY. The -999 passed as another argument to the Category constructor is a different parameter, apparently a source id, and is not an EPG id, so I leave it alone. Any remaining raw -100, -200 or -300 in other files still needs a look, so nothing is missed. The layout importer also matches sources by display names such as "NO EPG" and "dummy"; that string check stays as it is.

A test should confirm the constants hold their old numeric values. It should also cover XC sync: a renamed non-AED channel falls back to NO_EPG, an AED channel keeps DUMMY, and new categories default to NO_EPG.